The light output, hard-over input and keyboard override status getters on the LTC card no longer compile, because a channel's active-elements value is no longer a plain int. I want the card building again without any change to the statuses these getters report.

In getLightOutputStatus, getHardOverInputStatus and getKeyBoardORStatus, each method takes the channel for columnIndex from channelSets[0] and stores channel.getActiveElements() in an int local named offset. It then works out the bit position from attr (69 or 73) and getRowOffset with the channel number. The int local is what breaks. getActiveElements probably now returns a general Object, likely as part of the move to Translator, which hands decoded values back as Double, Integer or String, so assigning it to an int fails to compile.

The smallest fix is to declare the local as Object. Casting to Integer and unboxing would compile too, but it could throw if the value is a Double or null. The bit lookup does not seem to depend on offset. I still need to check the rest of each method to confirm offset is never used in arithmetic, and to look for other callers that assign getActiveElements to an int. A test should pin down that all three getters return the same status bits as before for a known row and column.